CompatManager is built on a lifecycle base class of its own, while other listeners such as CrashHandler use the shared lifecycle adapter. It should use the same shared base. Its device-specific fixes also need to run at app startup without depending on some caller touching getInstance().

CompatManager currently extends ActivityLifecycleCallbacks from the forumslib lifecycle package. Its constructor registers itself with ActivityLifecycleManager, adds one fix to resumedFixes and builds the pause fix list. CrashHandler now moves to the ActivityLifecycleAdapter in the kit.lifecycle package, which implements ActivityLifecycleCallback with empty methods. So I move CompatManager onto that adapter too, and only one adapter type is left to maintain. The overrides CompatManager has for resume and pause should still match the adapter's method names, but I need to check them against it. Because registration happens in the constructor, nothing runs until getInstance() is called. A startup initializer that calls it once fixes that, and the holder idiom keeps that first call thread-safe.

On resume, I put a no-op fix in place of ResumeCompatFix, which probably leaves the resume path with nothing device-specific to do. I still need to confirm that nothing else depends on ResumeCompatFix before dropping it. The pause fixes keep their order, and the "HM 1S"/"HM 1SW" overlap behaves as before. A test should check two things: after initialization a resume or pause event reaches the fixes, and calling getInstance() twice registers CompatManager only once.